The JSON model classes, NewsTemp among them, tag their fields with an annotation type whose name, c_2, with its attribute a, is unclear. That makes the mapping to API keys hard to read and maintain. Every model should use Gson's standard field-naming annotation, and each field must keep exactly the JSON key it has today.

Today NewsTemp imports com.google.b.a.c_2 and tags each field with it, for example c_2(a = "hash_id"). The other fields are old_hash_id, tenant, country_code, title, image_url, created_at, news_cdn_url and version. Nobody reading this can tell it is a Gson name mapping. I want to switch to Gson's SerializedName, using the value attribute. Each key string must stay exactly the same, or saved and incoming JSON would stop mapping to the fields. The Parcelable code and the field types stay the same. Only the import and the annotations change.

This can't be done in one class alone. The Gson instance has to recognise the annotation, so every model needs the same switch. That covers NewsFromApi, NewsResponse, ReadNewsRequest, the bucketing request and response, AdFallbackResponse and AdSlotAdMob. Callers that use the unclear Gson method and type names also move to toJson, fromJson and TypeToken. Any class still left on c_2 after the move probably needs a look, because its fields may no longer map to the API keys. A test should round-trip NewsTemp through the app's Gson and check that the snake_case keys map to each field, created_at and version included.